When I tweak an effect's controls after choosing a preset, then select another effect and come back, the tweaked values are reset to the preset. After a rotation, the previously selected effect's controls should also reappear with their values. Tweaks must persist.

When an effect is selected, the code refills the controls through RefreshControlsAdapter, reads the effect's current preset with NativeGetCurrentPreset, and calls presetsSpinner.setSelection with it. If the spinner's row actually changes, Android reports a selection, and the handler probably applies that preset, overwriting the user's tweaks. There is already a flag for skipping the spurious first onItemSelected call. So I set it just before setSelection, and only when getSelectedItemPosition differs from currentPresetID. An unchanged row fires no callback, so setting the flag unconditionally would swallow the user's next real preset choice.

On recreation, SetCurrentEffect is called with the saved row before the effects list has any rows, so the selection probably finds nothing. I call RefreshFxAdapter first. The test should tweak a preset's value, switch effects and back, and check that the value holds. It should then recreate the activity and check the parameter rows, the visible controls section and the same value.